The equals() methods of BatteryState2 and several other value classes compare their nullable and boxed fields through w4.j_2.a. That helper's name is unclear and says nothing about what it does. Anyone reading or checking these equality methods has to look it up before trusting them. The comparisons should go through the standard, well-known null-tolerant equality helper instead, so the equality logic reads plainly. Behaviour must not change: two objects equal today stay equal, and unequal ones stay unequal.

BatteryState2.equals compares voltageV with Double.compare. It then runs each nullable field (currentMa, chargeMah, estimatedFullMah, designMah, cycleCount, adapterMaxWatts, chargeTimeRemainingSeconds, technology, avgCurrentMa) through j_2.a and returns false on the first mismatch. From how it is used, j_2.a is probably a null-tolerant equality check, but nothing about its name says so. Kotlin's Intrinsics.areEqual states that meaning directly and handles null on either side. Since the change is a straight swap, I still want to confirm j_2.a really has the same semantics: both null counts as equal, one null counts as unequal, and otherwise equals() is used.

I could inline Objects.equals, but other classes across the codebase are moving to Intrinsics.areEqual in the same way. That includes Interval, Hashed, BatterySession, PackageOps and AppReportExtras, and Baseline, which used a different helper before. Staying with one helper keeps the codebase consistent. In this file the import switches to kotlin.jvm.internal.Intrinsics. The Double.compare check on voltageV stays as it is, so NaN and signed-zero handling for that field are untouched. The boxed numeric fields keep their boxed equals() behaviour. Once nothing imports w4.j_2 any more, it may be removable, but that needs a search first.

A test should check the null cases for a couple of fields: both null equal, one null unequal. It should also check that different values in a single field, such as technology, make two states unequal, and that otherwise identical states compare equal.